The test for job 49, saving the scan-to-order payment methods, proves almost nothing. It opens the dashboard's payment settings, presses save without ticking anything, and only checks that some config row has a non-null `scan_pay_type`. It never turns on online collection in Finance, which is what the feature depends on. It never ticks specific methods, and it never reopens the screen to confirm the user's choices come back. I want the test to walk the real path. Online collection is switched on, Bank card and E-wallet are ticked and saved, and on reopening exactly those two show ticked while Cash, Member card and On account do not.

Today `savePaymentMethods` calls `openDashboard()`, taps the third row of the dashboard's recycler view to reach `ScanPayActivity`, waits until the list has any children, taps `item_sure`, waits for the save-success toast, and then checks that any config row has a non-null `scan_pay_type`. Saving an empty or default selection would pass that check. So would a bug that stores the right key with the wrong contents. Nothing ties the outcome to what the user chose, and nothing checks that the screen reads its saved state back.

The job description also says the methods matter only once online collection is enabled in Finance. So the test has to go through Finance first. That needs a bank account on file, which I post to `apis/financial3/saveDepBankInfo` as account type "0" with a name and account number. Then I go to the tab holding the financial-manage entry, open receive settings in `FinancialManageActivity`, and flip the online-pay switch in `EnablePayActivity`. I wait until `SPUtil.getPayEnable("KEY_PAY_ENABLE_ONLINE")` reads "1" so I know the toggle actually took. The Finance helpers probably live in `AreaTestCase`, so I switch the base class from `DishTestCase` to that. I still need to check that `AreaTestCase` provides the `createOwner`, `homeOf`, `tapHomeCard` and `storeId` helpers the other tests in this class use.

That means splitting `openDashboard`. Its owner-creation part, which creates the owner, applies the config tweak, adds the table with its QR code and logs in, becomes a method returning `MainActivity`. Tapping the scan-order home card becomes a separate step taking that `MainActivity`. `openDashboard(config)` then just composes the two, so the other tests keep working unchanged. I also pull "tap row 2, land on `ScanPayActivity`, wait for E-wallet" into a small helper, since I open the screen twice. Waiting on a concrete label such as "E-wallet" is sturdier than the child-count check, which can pass before the adapter has filled all rows.

For the assertion, I don't want to decode whatever `scan_pay_type` looks like in the config. What the user sees is the tick icon on each row. So after reopening, I walk the five methods: Cash, Bank card, Member card, On account and E-wallet. For each I find the row's `check_type` ImageView and compare its drawable, via `shadowOf(...).getCreatedFromResId()`, to `icon_normal_check_true` or `icon_normal_check_false`. This catches both halves of the failure: a ticked method that didn't persist, and an unticked one shown as ticked. Passing the method name as the assertion message tells me which row broke.

One edge case to watch is the initial state. If any method starts ticked by default, tapping Bank card and E-wallet could toggle something else, and the expected set would differ. The final loop pins down the exact set regardless, so a wrong default shows up as a failure rather than being hidden. Another is returning to home: after Finance I switch back to the home tab before tapping the scan-order card, because the card lives there.

The store payment-types test and the printer tests change in the same spirit. They check ticks or stored rows instead of loose server predicates. Keeping the same icon-resource check here keeps the suites consistent.